Long-pressing a sent chat message or a document row can crash the app. This happens when the row is being removed or rebound at that moment and has no valid adapter position. A long-press on such a row should simply do nothing. The user should not lose the app.

Both the `ChatAdapter.SentViewHolder` branch and the `DocumentAdapter.DocumentViewHolder` branch of `ItemLongClickListener` look up the item with `holder.getAdapterPosition()` when the press happens. They then pass `adapter.items.get(...)` to `onItemClick` or `onSignClick`. That lookup at press time is on purpose, since the holder is reused across rows. But while the holder is detached or its item is being removed, the position is probably a negative sentinel (RecyclerView's NO_POSITION). Then `items.get` throws an index exception.

I plan to add a `getAdapterPosition() >= 0` check next to the existing null check on the callback in each branch. Both branches still return true, so the long-press is consumed even when nothing is invoked. Caching the position at bind time would bring back the stale-row problem that the comment warns about, so I won't do that. A position past the end of `items` is still possible if the list changes without a notify call. This guard does not cover that case. A test should long-press a holder whose position is negative in each adapter and check that the callback is not called and nothing throws.